The click handler for choosing a language is harder to read than it should be. It copies fields into locals, and it reuses the name `item` for a loop variable, which hides the field that holds the clicked entry. It should read plainly, with selection behaviour unchanged.

Right now `onClick` copies the `adapter` field into a local `adapter` and the `item` field into `saveItem`. It then searches `adapter.items` for the first entry with `selected` set, using a local also called `item`, and copies the result into yet another local, `selectedItem`. That found entry is cleared and its position is notified. After that `saveItem` is marked selected and notified, and the adapter's listener is called. The `saveItem` alias probably exists only because the loop variable shadows the `item` field. Once the loop writes straight into `selectedItem`, the shadowing goes away. Then `item` and `adapter` can refer to the fields directly, and all three aliases can be dropped.

This is meant as a pure clean-up. The loop still yields null when nothing is selected, for example on the first choice, and only that first match is cleared. I'll leave the later `this.adapter.listener` access as it is. I should check that nothing reassigns `adapter` or `item` on the listener while the handler runs, since the copies would have hidden that. Probably nothing does. A test should pin down the following. Clicking with nothing selected marks only the clicked entry. Clicking another entry clears the previous one, and both positions are notified. The adapter's listener still receives the view.